The DAO implementations for banners, catalog, side menu and shortcuts hold their database as an unclear type, h_2, and drive it through bare calls like b(), c(), h(), f(), g() and e.b(). Nobody reading deleteAll or insertAll can tell which call opens, commits or closes a transaction, or how the LiveData queries are wired up. The comments have to explain the letters. I want these DAOs written against the named Room database API, with identical behaviour, so the transaction and observation flow can be read and reviewed directly.

Today BannerDao_Impl stores its database as h_2 and takes one in its constructor. In deleteAll it calls b(), acquires the prepared delete statement, calls c(), runs the statement, calls h() inside the try, and in finally calls f() and releases the statement. insertAll follows the same b(), c(), h(), f() pattern around the insertion adapter. loadBanners builds its LiveData through __db.e.b(...) with the "banner" table and a Callable that opens a cursor with __db.g(_statement). The comments already spell out that a throw skips h() and that the statement is released in finally. That means the ordering is understood, but only by mapping letters in your head.

The pattern lines up with Room's RoomDatabase. b() sits where assertNotSuspendingTransaction goes, c() is beginTransaction, h() is setTransactionSuccessful, and f() is endTransaction. g(query) returns a Cursor the way query does. e.b(tables, callable) is the invalidation tracker's createLiveData. So I retype __db and the constructor parameter as RoomDatabase, import it, drop the h_2 import, and use the named methods. I'm not adding a wrapper or an adapter that maps letters to names. That would just be another layer hiding the same calls, and the goal is readability, not indirection. I rewrite the comments in the new terms rather than deleting them, because the point they make about the statement being released even when execution throws is still worth stating. I leave the statement types j_2, d, e_2 and n_2 as they are. Renaming those is a separate job.

The same edit has to go into CatalogDao_Impl, SideslipMenuDao_Impl and ShortcutDao_Impl. ShortcutDao_Impl includes both update overloads, and SideslipMenuDao_Impl goes through getDb(...).query. getDb probably just returns __db, but its declared return type still needs a look so query resolves. Whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase, so I need to check those call sites compile. c_2 is also constructed from roomdatabase, and I should confirm it accepts a RoomDatabase.

Behaviour must not move at all. A test should pin three things. First, when the delete statement throws in deleteAll, endTransaction still runs, the statement is released, and setTransactionSuccessful is not called. Second, a failure on any entity in insertAll rolls back the whole batch. Third, loadBanners emits fresh rows after a write to the banner table. An empty list passed to insertAll should still go through the same begin and end calls without error.